The code that reads a UTF-8 text resource and splits it into lines is written out twice: once for the skill-name text and once for each level file. The two copies have already drifted apart, with different error messages and different handling of the final line. I want one shared way to read a resource into lines, so fixes to that parsing apply everywhere.

Right now GameBase's constructor opens /res/text.txt and reads it character by character through an InputStreamReader. It splits on '\n', drops '\r', and after the loop adds whatever is left as a last line before copying everything into skillNames. Controller's level loading has nearly the same loop for "/res/level" + level + ".txt", but it never adds that leftover tail. Its error message is "level N: …" rather than naming the path. I'll move the loop into a static readLines(String path) on GameBase that returns the Vector. The constructor then just copies that result into skillNames, and Controller calls GameBase.readLines with the level path. GameBase is already the shared base, so it seems a better home than a new helper class. The now unused InputStream imports go away in both files.

The main edge case is the trailing line. Level files will now get a final element: the unterminated last line, or an empty string if the file ends in a newline. Controller only indexes from elementAt(0) here, but I still need to check how it walks the remaining lines, probably line by line, so an extra empty entry doesn't break parsing. A missing resource still fails the same way: the null stream makes the reader constructor throw, and that becomes a RuntimeException, now prefixed with the path. A test should load a level file with and without a final newline and check the map size and actors.